The loan card crashes in two situations. Tapping its "more" icon before any loan data has loaded crashes the app instead of doing nothing. Loading an installment result whose first entry is null also crashes the card. In both cases the card should carry on: the tap should be ignored, and the null first entry should leave the currency unit blank. The overdue amount and the remaining installments should still render.

The field comment on cardData already says it stays null until updateViews accepts data, and that refreshInstallment returns early while it is null. openInstalmentList does not follow the same rule. It builds an Intent for LoanDeviceInstalmentListAty and probably reads cardData to put the installment JSON and title into it, so a tap on the more icon before data arrives fails. I will add the same early return there and update the field comment so it names both methods.

The second crash comes from the unit lookup. The unit is taken from installment.get(0).getMoneyUnit() whenever the list is non-empty, and a server payload such as "content":[null, {...}] deserializes with a null first element. I will keep the existing rule that the unit comes from the first entry and only add a null check, so a null first entry gives an empty unit the same way an empty list does. I won't search for the first non-null entry, because that changes where the unit comes from. Other code that loops over entries may also need to tolerate nulls, and I still need to check that. The test should do two things. First, click more on a freshly inflated card and assert that no activity starts. Second, feed a result that has a null first entry and check the money text and the installment row label.